When the server sends a claim timestamp with microsecond precision, such as "2024-05-01T10:15:30.123456+0000", the claim built from it ends up with the wrong time, or with none at all. The claim's calendar time should equal the instant the server meant, down to the millisecond, so that the history and ordering of claims stay correct whatever fractional precision the server uses.

ClaimUtil.createClaimObject turns a ClaimRestResponse into a Claim and fills getCalenderTimeStamp from the response's timestampISO. It probably parses that string with a fixed pattern that expects exactly three fraction digits. A legacy formatter given "123456" would likely read it as 123456 milliseconds and push the time about two minutes ahead, while a strict one would reject the string. Either way the result is wrong. I want to parse the value as a real ISO instant and keep only millisecond precision, since a Calendar cannot hold anything finer. The offset is written as "+0000" with no colon, so whatever pattern I use has to accept that form and not only "Z" or "+00:00". It also has to handle zero to nine fraction digits, or no fraction at all, because the server's precision could change again.

The test builds the response with Gson from JSON that contains a six-digit fraction. It then checks that the calendar's epoch millis equal Instant.parse("2024-05-01T10:15:30.123Z"). That pins two things: the extra digits leave the milliseconds at 123, and the "+0000" offset is applied as UTC. I still need to look at whether other places parse timestampISO in the same way.